The keyboard's input method service no longer builds against the current helper APIs: the screen-adaptation singleton, the logging helper and the night-mode check on a Configuration are called in forms that do not match how they are now exposed. Bring the service's call sites in line so the keyboard compiles and behaves as before.

The service reaches ViewScreenAdapter through an `instance` property in setUpServices and onCreateInputView. It calls logInfoFor as a plain function with the tag "app-keyboard" first. In onConfigurationChanged it calls isNightMode() as a function on the Configuration. The new ThemeManager reads `configuration.isNightMode` as an extension property imported from `unnamed`, so the call with parentheses no longer resolves. The other two helpers are probably now a `getInstance()` accessor and a String extension that takes the tag as receiver, which still needs a check against their declarations. I'm adapting the callers rather than adding compatibility shims to the helpers, because other callers probably already use the new forms.

Behaviour must not change. The same adapter still gets initialize(this) and applyDisplayMetrics(this). The same tag and message get logged. ThemeManager.updateNightMode still receives the configuration's night flag, and listeners are only told when the picked theme actually differs. A test should confirm the service compiles and that a night-mode configuration change still switches the theme when following the system day/night setting is on.